Several catalogue and shop behaviours are checked only by calling presenters directly: a category's items, an item's technicians, and the merchants of a city. Nothing checks what a user actually sees or can tap. I want these covered from the screens instead. Opening an item from a category should show its name, how many people chose it, and its technicians. A technician who is not serving should be refused, and ordering another should hand that technician on. The merchants list should open the tapped shop, and taking a coupon in the coupon centre should mark it as taken.

Right now CatalogTest drives ServiceCategoryPresenter.onGetListData and ProjectTechnicianPresenter.onGetListData against the fake Backend. ShopTest drives DoorServicePresenter.onGetShopData for 广州市. Each asserts on the bean lists the view callbacks receive. These tests prove the presenters parse the backend's answers. They do not prove that the activities bind that data, or that taps lead anywhere. CatalogScreenTest already works at the screen level for category filtering, with helpers such as menuPart, row, click and awaitTexts. So I'll add the flows there and drop the presenter tests they replace.

For the item flow, I set lnglat and LOGINFLAG in the shared prefs first, because the technician lookup probably depends on location and login. I open the foot-care category and wait for the drop-down menu to have two children and the item list to hold nine entries. Then I tap row 4 and build ProjectDetailsActivity from the next started intent. The test pins 经典足浴 and 410人选择 on the details screen. It pins 张伟, 孙磊, 周婷 in SelectTechnicianFragment's list. Tapping the first technician's select_img must toast 暂不服务. Tapping the second one and then order_tv must start PlaceOrderActivity, with mechanicBean carrying 孙磊. For merchants, BusinessShopActivity should show 广州市 as the current city and list the three shops. Tapping the second shop must start ShopDetailsActivity with merchantId 3002. For coupons, I log in through backend.login and open HomeYhjActivity. I expect five coupons, and taking the third one should flip only that row's lingqu_tv to 已领取 and toast 领取成功.

There is one catch in the shared helper. row() idles the main looper and then calls findViewHolderForAdapterPosition. That method returns null for a position that isn't laid out. Row 4 of a nine-item list may sit below the visible area under Robolectric, and then the helper throws a NullPointerException. So row() has to call scrollToPosition(i) before idling. That keeps it working for rows already on screen and makes later rows reachable. It is a cheaper fix than changing list heights or calling adapter binding by hand, which would skip the listeners the clicks need to reach.

Some presenter-level details go away with the old tests: companyName, distanceKm "0.00", and the shop logo path. I accept that these are no longer pinned, since the aim is user-visible behaviour. The other tests in CatalogTest and ShopTest stay, including the unknown item's technicians, the unknown shop, the coupon taken twice, and the licence code. Their class comments and now-unused imports need trimming to match.

What the new tests must hold firmly is the toast on the refused technician, that the parcelable handed to the order screen is the chosen one, and that only the tapped coupon row changes state.